The parameter carrying the request body in sendMeasure is named jSONObject, an awkward spelling. It appears in the OutcomeRequest interface and in both the measure and measure-sources request classes. It should read as a conventional camel-case name everywhere, so signatures are consistent and easier to read, with no change in behaviour.

Right now OutcomeMeasureRequest.sendMeasure takes a JSONObject named jSONObject and responseHandler. It passes the object unchanged to OneSignalRestClient.post under "outcomes/measure" and wraps responseHandler in a OneSignalRestClient.ResponseHandler. The name jSONObject is clumsy and sits oddly beside responseHandler. I am renaming it to jsonObject. I rename it rather than pick something more descriptive like body, because jsonObject keeps its link to the type and matches names used elsewhere.

Java parameter names are not part of the signature, so overriding and calls still work. For consistency I also rename it in the OutcomeRequest interface declaration and in OutcomeMeasureSourcesRequest, which posts to "outcomes/measure_sources". Callers pass arguments by position, so they probably need no change. Nothing about the endpoints or handler wrapping changes. A test only needs to confirm that each request still posts the same object to its endpoint, and existing tests probably already cover that.